Several validation checks across the app wrap single method calls in redundant parentheses after a negation, such as `!(RegExp.checkPhone(mPhone))` in the login check. This clutters conditions that are already hard to read. The checks should be simplified to the plain form, with no change to login or other validation behaviour.

In the login click handling, the phone and password are trimmed from their inputs and validated. Each condition ends with a negated call wrapped in its own parentheses: `!(RegExp.checkPhone(mPhone))` and `!(RegExp.checkPassword(mPassword))`. The extra grouping changes nothing, because the call already binds tighter than `!`, but it adds noise. The same pattern appears in the feedback and settings screens, and the password-change screen wraps a whole condition in an extra pair, so I am cleaning those up at the same time for consistency.

I am only dropping the redundant parentheses. The ordering of the `mPhone == null` and `TextUtils.isEmpty` checks is odd, and so is the null check after isEmpty, but reshaping them is a separate change. The short-circuit order and the error messages stay exactly as they are. No new test is needed beyond confirming that invalid phone and password inputs still set the same errors and call `refreshUi(false, ...)`.